The shared UI constants have names that say the wrong thing. The value named like a menu X coordinate is really the screen height, the one named like a menu Y is the screen width, and the "busy" flag actually means the device has a full keyboard rather than a keypad. Other names (row height, line height, icon X/Y) hide that they are the frame header height, soft-key bar height, form label height and text line height. This makes the input form and other screens hard to read and easy to break. Names that match their meaning are wanted, with no change in layout or key handling.

InputForm lays itself out entirely from UiConstants, and the names it reads do not fit their use. The clip rectangle is set to UiConstants.menuY wide and UiConstants.menuX tall. The orange side bars are sized from (menuY - width)/2, and the input-mode label is drawn at menuY-9. So menuY is the screen width and menuX is the screen height. The visible-row count subtracts UiConstants.lineHeight from menuX, which makes it the soft-key bar at the bottom. The default top is UiConstants.rowHeight, the frame header height. labelHeight comes from UiConstants.iconX, which is just the height of a field label. UiConstants.busy decides whether keys are read as keypad digits (KEY_NUM0 to KEY_NUM9) or as full-keyboard characters. It also decides whether key 48 or key 32 gives a real space. Nothing about it is "busy".

The code works, but anyone reading it has to work out what each constant means from how it is used. The existing comment in commitKey shows this: it has to explain "key 48 when not busy or key 32 when busy". I want to rename the constants to what they are: screenWidth, screenHeight, frameHeight, softKeyHeight, labelHeight, textLineHeight and fullKeyboard. I could add comments next to the old names instead. But the misleading names would still show up at every use site, in MenuScreen, BuddyCanvas, TextScreen and elsewhere. A straight rename fixes the problem where it is read, and it does not change any value.

One trap in InputForm is the difference between its own lineHeight field and UiConstants.lineHeight. In the visibleRows formula, the soft-key term is the shared constant and becomes softKeyHeight. The divisor, labelHeight+lineHeight, uses the form's own field and must stay as it is. The same care applies in paint, where top+labelHeight+i*(labelHeight+lineHeight) uses the instance fields. There, only the width references to the screen change. The existing comment's example, (300-20-20)/(16+20), still reads correctly once the names change. In commitKey I will reword the comment in terms of a keypad versus a full keyboard. The condition stays logically identical: key 48 counts as a space only without a full keyboard, and key 32 only with one.

The rename has to reach every user of these constants at the same time, or the build breaks. The declarations in UiConstants probably need renaming too, and whatever sets the screen size and the keyboard flag at startup still needs a look. MenuScreen uses them for the soft-key bar and item lists. BuddyCanvas uses them for the scroll bar margins and the edit form's top. TextScreen uses them for wrapping width and row counts, and its comment about iconY should refer to textLineHeight. Other screens probably use them as well, so I will search for every remaining reference to the old names, not only the files I already know about.

There are edge cases in the key checks. The handleKey condition excludes keys 10, -8, 3081, 3082 and non-positive codes on a full keyboard. The commit test treats key 49 specially on a full keyboard. Both must keep exactly their present logic, with only the flag's name changed. Swapping a negation or mixing up width and height during the rename would quietly move drawing off-screen, so I will check each replacement of menuX and menuY against its axis.

A test should check that behaviour did not change. visibleRows should be computed the same for a given screen height, frame height, soft-key height and label/line heights, and still be capped at rowCount. On a keypad, key 48 should commit a space and digit keys should go through handleKeyEvent. On a full keyboard, key 32 should commit a space and other printable keys should go through handleNumericKey.